The surveys fragment is written against unreadable support-library names. It extends a class called `am`, overrides `o()` and `m()`, and reaches the host through `D` and `f()`. Nobody can tell which lifecycle callbacks these are, and the class probably breaks against a normal support library. It should use the standard list-fragment base and the named callbacks for resume and destroy, and get its context and assets through the usual accessors. Behaviour should stay the same: receiver registration and cleanup, the loading view, and the custom font. This matches the cleanup going on in the other fragments.

Right now `SurveysFragment` extends `am` from the v4 support package. In `onCreateView` it loads the ProximaNovaSoft semibold font through `f().getAssets()` and sets `context` from a field `D`. It then registers `updateReceiver` on that context. An override `o()` unregisters the receiver when both `context` and `updateReceiver` are non-null. An override `m()` shows `loadingContainer` and starts the survey reload chain. The comments call `o` the pair of the registration in `onCreateView`, which makes it the destroy callback. `m` reloads every time the screen comes back, so it reads as resume. A `ListView`-based class that extends `am` is, in practice, a `ListFragment`.

I'll switch the base to `ListFragment`. `o` becomes `onDestroy` and `m` becomes `onResume`, each still calling super. `D` becomes `getActivity()` and `f().getAssets()` becomes `getResources().getAssets()`. The dialog fragment in this change uses the same substitutions, so the fragments stay consistent. I'm keeping `onDestroy` rather than `onDestroyView` for the unregister, because that is what the original callback probably was. `LeftDrawerFragment` uses `onDestroyView`, but changing the pairing here would change behaviour. One caveat: if `onCreateView` runs more than once before `onDestroy`, the receiver could be registered twice, and only the last `updateReceiver` would be unregistered. That risk exists today as well, and I'm leaving it alone.

A test should check three things. The receiver is registered after the view is created and unregistered exactly once on destroy. Resuming shows the loading container and kicks off the fetch. The empty-text font loads without a null context.